Typing in the medication detail fields misbehaves. In dosage, frequency, prescribing doctor, reason and notes, a trailing space vanishes as soon as it is typed, so you cannot enter a multi-word value such as "twice daily" in one go. Fast typing can also drop or reorder characters. The fields should keep exactly what the user types while the saved medication details still update as they type. Switching to a different medication should still show that medication's own details. This matters because these are free-text health notes that people type in full sentences.

Right now MedicationDetailsEditor is fully stateless. Each OutlinedTextField takes its value straight from `details`. Each onValueChange sends `details.copy(...)` with the one field changed through `onChange`. So the text only appears once the view model has stored the new copy and uiState has recomposed the editor with it. The doc comment on the function says as much. The stored copy comes back trimmed, and a beat later. A trailing space is therefore removed before the next keystroke arrives, and typing "twice daily" ends up as "twicedaily". The delay also means keystrokes can be built on a stale `details`, so one keystroke's copy can overwrite another's.

I'll fix this by keeping the typed copy locally. A `typed` state, remembered and seeded from `details`, drives all five field values. Each edit builds its copy from `typed`, not `details`, so consecutive keystrokes chain correctly even before the round trip finishes. A small `change` lambda sets `typed` and forwards the same value to `onChange`, so the view model still sees every edit. Trimming stays where it is, and the stored value is still the trimmed one. The field just no longer echoes it back.

The remember key matters. I key on `details.name` so that when the editor is shown for a different medication, the local copy resets to that medication's details. I don't key on the whole `details`, because every stored update would then reset `typed` to the trimmed value and bring the bug back. The cost is that if the stored details for the same name change from somewhere else, the fields won't pick it up until the name changes or the editor leaves composition. That seems acceptable for a per-item editor. The name in the heading still comes from `details`, which is fine since it isn't edited here. Whether names are unique across the list, so that the key really separates medications, probably needs a look where the editor is called.

The same round-trip problem shows up in the settings symptom-chips field, where the stored text comes back without the separators and spaces still being typed. It gets the same treatment: a local typed string falls back to `uiState.customSymptomsText` while nothing has been typed. I'll update the doc comment on MedicationDetailsEditor so it explains why the fields show the typed copy.

A Compose UI test should type a value with an interior space, like "twice daily", into the frequency field and assert that the field shows it intact. It should check that `onChange` received the latest copy each time, with the other fields unchanged. Another test should type quickly into two fields in turn and confirm neither loses text. A third should recompose with details for a different name and assert the fields switch to that medication's values.